The cache map's method for marking an entry as cached is called `setFlag`. That name doesn't say which flag it sets. At every call site in the service, the updater and the tests, readers have to look up that it only sets the entry's `cached` field. The method should be named for what it does, and every caller should use the new name, with no change in behavior.

In `AudioCacheMap`, `setFlag(uri, cached)` is synchronized and only writes `entry(uri).cached`. "Flag" is too vague, because the map also tracks a status and a file path per entry. In `AudioCacheService`, each call except the one in `setItemFlag` sits next to `setStatus`: `true` with `DOWNLOADED` after a download, and `false` with `READY` after a successful delete or when there is no file to delete. With the current name, a reader can't easily tell which field each line touches. I'm renaming the method to `setCached` so it matches the field, and keeping the parameter, the `synchronized` modifier and the package-private access as they are. I'm not adding an alias: the method is package-private, so the only callers are probably the service, `AudioCacheUpdater` and the test, and all of them get updated together.

The public wrapper `setItemFlag(String, boolean)` on the service keeps its name and now delegates to `setCached`. Renaming it might affect outside callers, so that needs a separate look. Behavior does not change, so no new test logic is needed. The existing `loadAndMergeFoldsAScreensOldFileIntoTheCurrentOneOnce` test only switches to the new name, and it should still confirm that the cached state survives a write and a merge. I also still need to grep for any other `setFlag` callers in the package.